On the car search screen and the other search screens (salesman, customer), pressing the search key on the soft keyboard does nothing. The keyboard's search action arrives without a KeyEvent. On the car list there is a second problem: after a new search, a row that previously showed the free-first-payment badge can keep showing it when the recycled view now holds a car without a badge. Keyboard search should run the same query as the search button, and each badge should show only for the car that actually has it.

Today the editor-action listener on et_input probably checks the incoming KeyEvent, for example its keycode being Enter. When the IME's search key fires onEditorAction with IME_ACTION_SEARCH, that event is null, so the listener either ignores the action or trips over the null. I will change it to accept the action id IME_ACTION_SEARCH and treat a null event as a normal press, then call the same search path that tv_search uses. The same fix applies to the salesman and customer search screens. There an empty keyword should list everything. Separately, the adapter's getView probably only sets iv_free_first_payment to VISIBLE when a car has the flag and never resets it. A recycled convertView therefore keeps the old state. It needs an explicit INVISIBLE in the else branch.

The car test should type "思域" and trigger the keyboard action directly with no KeyEvent. It then expects two adapter entries, with the car at position 1 having id 3. It then searches "卡罗拉" with the button and waits until position 1 is id 2. After idling the main looper, it reads the visible child at position 1 and asserts the badge is INVISIBLE. That covers the recycled-row case, because the row that showed 思域 is reused for 卡罗拉. The item-click and dialog checks that follow should stay as they are.